The home screen has four problems. There is no way to reach the masjid membership screen from the side drawer. Opening the app from a push notification that carries no type can crash it. If the location card was in front when the card flipping was switched off, the cards no longer rotate back to the prayer timings card. After scrolling to load more notifications, tapping an item from a later page opens the wrong notification or fails. Each of these should just work.

There are four separate faults in HomeActivity, so I'll take them one at a time. The drawer already wires utilities, magazines, gallery and others in three places. The view is looked up in the find-views block. The click listener is set alongside the others. The onClick switch closes the drawer with GravityCompat.START and calls changeActivity. Membership should follow the same pattern. That means a membership_RelativeLayout field, a findViewById for it, a setOnClickListener(this), and a case that closes the drawer and opens the membership activity without finishing home. The field declaration, the drawer layout entry with that id, and the manifest registration for the new activity still need a look. Without them this either won't compile or will crash on click.

handleNotification's Javadoc currently tells callers that type must be non-null, because a switch on a null String throws NullPointerException. That only documents the hazard. Callers are probably reading an intent extra, and a push payload without a type gives null. Rather than hunting down every caller, I'll return early when type is null. That treats it like any unknown code: the home screen stays as it is. The doc comment should then say that "none" behaves like an unrecognised value.

The card flip is a small state machine. State 2 flips datesCardMiddleLayout out and prayerTimingCardBackLayout in, then resets state to 0. The comment I'm adding records the case: the location card was in front when flipping was switched off, which is probably what leaves state at 3. Nothing in the chain handles 3, so calling the flip method does nothing and the cards stay stuck. The fix mirrors the state 2 branch. It targets locationCardFrontLayout with mSetRightOut, brings prayerTimingCardBackLayout in with mSetLeftIn, starts both animators, and returns state to 0. I prefer this to forcing the state back to 0 wherever the location card gets disabled. That would snap the view without an animation and leave the front card showing.

The notifications bug is a mismatch between the list and the adapter. The loader records sizeBeforeAdd, clears notificationsList, and adds the new page. Meanwhile notificationsAdapter.addAllList appends. After a pagination load, the adapter holds every page, but notificationsList holds only the last one. Clicks index notificationsList by adapter position, so a tap can hit the wrong entry or go out of bounds. The fix is to clear notificationsList only when isPaginationCall is false, so it mirrors the adapter again. A refresh or a bell tap starts over. The bell path already sets pageCount to 1 and calls clearAllList on the adapter. sizeBeforeAdd is read before anything changes, so the positioning behaviour stays the same. I'll update the comment to describe the mirroring.

For edge cases: on a first page or refresh with isPaginationCall false, both lists reset, which is the intended behaviour. The adapter's own clearing on the refresh path should be confirmed so the two don't drift. An empty page just appends nothing. For the flip, state 3 should only arise while the location card is the visible front.

Tests should pin down several things. Tapping an item on the second loaded page must open that item's data. handleNotification(null) must not throw and must not change the screen. The flip from state 3 must land on the prayer card with state back at 0. Tapping the membership entry must close the drawer and start the membership screen.